The city picker and the search flow have no automated coverage, so regressions there go unnoticed. There is also a real bug: in the city picker, typing a filter and tapping a city in the filtered results does nothing. Only the full list responds. Picking from the filtered list should select that city, close the picker, return it to the food section, and show it on the section's city button, just as the full list does. The search journey also needs covering end to end: hot words, suggestions, results, sort and category popups, opening a shop, and keeping the keyword in history.

Today `section()` starts `My_tablehost_Activity` through the shared `start()` helper and returns only the current child activity of the tab host. That is enough for J7, but the city job needs more. The food section launches the city picker, and on return it should show the chosen city. To check that, I have to move the host through pause, stop, restart and resume myself. So the host needs to be built with `Robolectric.buildActivity(...).setup()`, and its `ActivityController` kept in a field. Before handing over the intent captured from home, I point it at the application context with `setClass`. The captured intent probably still names the home activity's context.

In the picker, `sortListView` has an item click listener that sets the result and finishes. `listview_search`, which shows filtered rows, has no listener at all, so a tap there is ignored. I could copy the selection code into a second listener, but that gives two paths that can drift apart. Instead I delegate to `sortListView.getOnItemClickListener()`. The search list has no header while the main list does, so I pass `position + 1`.

Two things in that approach still need checking. I must confirm the main handler's indexing matches that offset, because it receives the search list as `parent`. I must also confirm the header really takes exactly one slot. If either assumption is wrong, the picker returns the neighbouring city.

The city test checks the following. The food section passes "西安市" as the current city. The full list reads 北京市, 陕西省, 四川省. Typing "si" leaves only 四川省 in the search list. Tapping that row finishes the picker with 四川省 in the result intent. After the host restarts and resumes, the section's city button reads 四川省. I pause and stop the host before starting the picker so the return path is a real lifecycle round trip.

The search test starts from the home search entry and waits for five hot words. The box fetches suggestions only after a pause, so I advance the main looper by a second before waiting for two suggestions. Tapping search must pass "小吃" as `name`. On the results screen, the default order (nearest first) is 钟楼饺子馆 then 回坊小吃. Choosing 评价最好 puts 回坊小吃 first.

The category popup fills its food column only after the categories load. Until then the grid stays hidden, so inside the wait I toggle to "gou" and back to "chi" until the grid is visible. Picking the first cell (火锅) and confirming should leave only 老西安火锅. Tapping that row must open the shop with `info` "1". A fresh search screen should then list 小吃 in its history, which checks that the keyword is kept.

The search test taps views inside popups, not activities. So I need a `click(View, int)` overload that performs the click and idles the main looper, so that posted work runs before the next assertion.